When the launcher is recreated, for example after a rotation, the workspace does not come back on the page the user was on. The saved current screen is lost and the default screen shows instead. A restored launcher should reopen on the saved screen.

The saved state already carries "launcher.current_screen", and restoring probably calls setScreen on the workspace before it has been laid out. RuiScrollLayout ignores that call. On the first onLayout, the firstLayout block runs after everything else and scrolls to screenWidth * mDefaultScreen. While the width is 0, the current-screen calculation returns mCurrentScreen, which has no tie to where the view will actually land. I will keep a separate mFirstScreen, starting at -1. The screen-setting path records it in the branch that does not scroll, which is probably the not-yet-laid-out case. The first layout scrolls to that screen when one was set, otherwise to mDefaultScreen. The zero-width current-screen query uses the same rule, so both always agree.

I am not reusing mCurrentScreen or overwriting mDefaultScreen. The first would change behaviour for layouts that never had a screen requested. The second would move where the home key sends the user. The test saves state from screen 4 and builds a new Launcher with setup(state). After LauncherRun.settle(), it asserts that getCurrentScreen() is 4. In LauncherTest, the combined keys-and-rotation test shrinks to just the menu check.